Two tests in UserJobsTest, the profile-form test and profileFormSavesWithoutABirthday, each open with the same six-step setup. That setup registers a fresh customer from the phone-register page, navigates to the personal-info page, waits for the form to load, and switches it into edit mode. Only the name prefix and the mobile number differ between the copies. When the setup needs to change, both copies must be kept in step, and a third profile test would add another copy. I want that shared setup expressed once, with no change to what either test checks or how it behaves.

Both profile tests begin by opening the login page and clicking register. They get the bridge for login/register.html and build a unique username from a prefix plus System.nanoTime() modulo 1000000000. They save the login returned by a Customer_register post, then call changePage to grgl/infqry. After that they wait until the current activity is UpdatePersonalMsg and the name field shows that username, and then they click person_submit once to go from 修改 to 提交. The only differences are the prefix ("pro" and "nob") and the mobile number ("13700000003" and "13700000004"). Everything after that point, the birthday picker, the sex choice, the mail field and the toast checks, is specific to each test and stays where it is.

I plan to pull the six steps into a private static helper near the other helpers at the bottom of the class, below the password-change helper. It will take the activity, the bridge, the prefix and the mobile. The username is generated inside the helper, and the "loaded" wait uses it, so it never has to be returned. After setup, neither test refers to the name again: the first test goes straight to the birth and sex pickers, and the second sets the mail. I keep the bridge as a parameter rather than fetching the page inside the helper. The first test still holds its bridge variable, and keeping the page lookup at the call site makes it clear which page the registration starts from. In the second test the bridge is only passed on, so I inline the page call there. The helper declares throws Exception, matching saveLogin and callBridge.

The waits reference the activity and the name from inside lambdas. As parameters and locals that are never reassigned, they stay effectively final, so the lambdas compile as they do now. The mobile numbers must stay distinct per test, probably so registrations do not clash on the server's mobile check, and so they remain arguments. The Javadoc should say what state the helper leaves behind: a registered, logged-in customer with the profile form in edit mode. Callers depend on that state.

No production code changes, and nothing new needs testing. The two refactored tests are the check themselves. Both should still pass with the same waits and the same "修改资料成功" toast, which shows the helper leaves the form in exactly the state the inline code did.